PosCommonUtils has several helpers that turn fen amounts into yuan strings: formatFenAsYuanTwoDecimals, fenToYuan, fenStringToYuan and centsToYuanDecimal. Screens use them inconsistently, so the same kind of amount may be formatted differently from one screen to the next. Every fen-to-yuan display should go through one shared conversion so prices and limits look the same throughout the app.

In this activity, the price labels for the first and optional second VIP combo convert bean.combo_price from fen with formatFenAsYuanTwoDecimals. Each result is dropped into day_limit_format, and its length sets the end of the price span. Other classes do the same job with fenToYuan, fenStringToYuan or centsToYuanDecimal. Having several names for one conversion invites drift, so I am standardising every caller on a single formatFenToYuan. I am not keeping one of the existing names, because each is used in only some places and none reads as the general one.

The span length is taken from whatever string the formatter returns. If formatFenToYuan changes the digit count, for example whether ".00" appears, the span still ends exactly where the amount ends, as long as day_limit_format starts with the amount. All callers need the same switch: VipPayTypeActivity, LargeQpayConfigBean, CardCodeBean2, QuickenLoansApplicationActivity, MachSettleMentList and SettleManageFragment. The loans screen also passes the month rate through this formatter, so it probably divides by 100 as well; that still needs a look. A test should pin the output for values such as 1999, 0 and 150000, and check that the old helpers and the new one agree.